On the circle publish screen, the publish-progress collector keeps running after the activity is destroyed, since it lives as long as the ViewModel, so it can touch dead views or hold the activity. Separately, touching the input sometimes flips the emoji panel mode unexpectedly. Both should behave predictably.

collectPublishState launches its collector in viewModel.viewModelScope, so the collection of viewModel.state is bound to the ViewModel's life rather than the activity's. The block reacts to progress values such as -1 and 0 and probably updates the binding, so after the activity is destroyed (for example on rotation) the old collector can keep going and reach a dead view hierarchy, while the new instance starts a second one. Moving the launch to the activity's lifecycleScope ends it with the activity. This needs the lifecycleScope import. The viewModelScope import may now be unused here, which still needs a check.

In the listener's else branch, emojiMode now cycles: 0 becomes 1, and any other value is negated, so 1 and -1 swap on every touch. That makes the mode depend on how many times the user taps. I only want to reset the -1 state back to 0 and leave every other value alone. A test should check that repeated touches keep 0 and 1 unchanged and turn -1 into 0, and that recreating the activity does not produce duplicate progress handling.